The promo-code result model is named `ScreenState2`. The name says nothing about what it holds: whether the code is valid, a title, subtitle, message and detail lines. It should have a descriptive name so the listener, view and dispatcher signatures that pass it around read clearly. Behaviour must not change.

The data class in package `account` carries what the promo-code screen shows after a code is checked. Its generic name spreads through many signatures: `DashboardListener.showSubscription` and its adapter, `AccountView.onStateChanged`, and the implementations in `ApplyPromoCodeFragment`, `BonusScreenFragment`, `ProfileRepository`, `AccountEventHub` and `ListenerDispatcher`. It also appears in casts in `ProfileUpdateEvent` and `NotificationActionRunnable`, and in comments. I'll rename the class to `PromoCodeResult` rather than add a typealias, because a typealias would leave the Java callers still seeing the old name.

The rename has to reach every import, override, cast and comment, including the `ProductResponse` import alias, which keeps its alias name. I'll keep local parameter names like `ss2` and `screenState2` as they are to keep the change small, though they still read oddly. There is no runtime difference, so the real check is that the project compiles and that the existing promo-code and bonus-screen tests still pass.